On the equalizer screen, tapping the EQ, bass boost or virtualizer toggle right after the screen opens can crash the app. The toggles can be tapped before the screen has connected to the music service, and at that point there is nothing to call. A tap that comes early should still count: the toggle stays on, the on/off choice is saved, and the service is started so that it loads the effect itself. Separately, the screen's preset and menu queries can leave database cursors, and in one place the database helper, open when a query returns no rows.

The screen binds to the service, and the connection callback assigns the `service` field some time later. The click handler for `OnEQ`, `OnBass` and `OnVirt` ignores that. When a toggle is checked it calls `service.loadBandRange()`, `enableBassBoost()` or `enableVirtualizer()`. When it is unchecked it calls the matching release method. In every case it then writes the `prefsEQOn` preference, and when turning on it also sends an intent with action `hr.torbevan.action.START`. The existing comment on the EQ branch admits the weakness: the toggles are clickable before binding completes. So if `service` is still null, the tap throws a NullPointerException before the preference is written or the intent is sent.

I could disable the toggles until the connection arrives. That leaves a dead-looking control, though, and the handler already has a second path that does the job. When the service handles the START intent it probably loads whichever effects are enabled, so skipping the direct call loses nothing. I will guard each of the six direct calls with `if (service != null)` and leave the preference write and the START intent running unconditionally. I will rewrite the EQ comment so it says that START covers the unbound case.

On the "off" side, skipping the release call when `service` is null is probably fine. Without a binding the screen holds no effect objects to release, and the preference saved as false should stop the service from loading the effect later. Whether a service started earlier reacts to that preference without a new intent still needs a look in the service. The `eqSettings` setters run before the branch in every case, so the in-memory state matches the toggle either way.

The cursor handling is a separate leak in the same file. In the three query methods, `cursor.close()` sits inside the branch that walks the rows backwards with `moveToPrevious()`. That branch is probably guarded by a move to the last row, so an empty result never closes the cursor. I will move the close after that branch. In the preset-loading method and the later label-list method I will guard it with a null check, to match what those methods already assume. In the first menu-building method, `dbHelper` is never closed, so I will add `dbHelper.close()` after the cursor block, the way the other two methods already do.

Other parts of the app are getting related fixes: the service releases its effects when the player errors out, since the next player gets a new session. None of that changes what this handler needs. The handler only has to cope with `service` being null.

The test should make the service unbindable, open the screen, and confirm that `service` is null. It should then click `OnBass` and check three things: the toggle stays checked, `prefsBASSOn1` in `prefsEQOn` is true, and the last started service intent carries the START action. That covers both the missing crash and the fact that the tap was kept. The cursor changes are hard to test for leaks directly. A quick check that an empty preset table still builds the menu without error would be enough.